The terminal filter code in PlantTerminalAdapter casts every filter item to ScreeningMode2 and every home-filter entry to TerminalScreenHomFilterModel on each access. Those casts make already long expressions hard to read. They also hide the real element types, so a wrong type would only fail at runtime. The same pattern runs through the station detail, station search and plant station detail code. I want these lists read with their real element types, so the casts are gone and the compiler checks element types. Behaviour must stay exactly as it is now.

In PlantTerminalAdapter, two places walk the filter conditions. The first builds conditionAdapter.filterList. It loops over endModel.getFilterItem() and, for each item whose isSelectedFlag is true, creates a TerminalScreenHomFilterModel carrying the type name, item code and item name. The second runs when a condition tag is clicked. It finds the item in activity.filterConditions whose getItemCode matches the tag's code and flips its selected flag, then notifies the detail adapter inside a try block. Next it looks in activity.screenModel.getHomeFilter() for the entry with the same type name and item code, flips it, and passes it to activity.terminalScreenView.refreshFilterTags(false, ...) before breaking out. Every one of those accesses goes through an explicit cast.

The casts are there because the list getters are treated as returning untyped elements. The related files show the same thing: StationDetailTopView, StationSearchActivity and PlantStationDetailAdapter cast getFilterItem() results to ScreeningMode2, getTags() results to TagsModel, and getStations() results to StationInfo. The real fix belongs where those lists are declared. The models probably need their getters to return typed lists, for example TerminalScreenConditionsModel.getFilterItem() as List<ScreeningMode2> and the screen model's getHomeFilter() as List<TerminalScreenHomFilterModel>. I still need to check how those fields are declared and filled. Once the getters carry the type, the casts are redundant and I can strip them at every call site.

I could keep the casts and only pull them into local variables, which would help readability. I prefer fixing the declared types. Local variables would still leave an unchecked runtime cast. Typed getters let the compiler reject a wrong element type, and the same edit then works across all the affected files. I won't hoist locals in this pass, so each expression keeps its current shape minus the cast. That keeps the edit mechanical and easy to review.

Behaviour has to stay identical. Removing a cast that always succeeded changes nothing at runtime. If any list were ever filled with a different type, for example by a JSON parser, it would have thrown ClassCastException at the cast before. After the change the compiler inserts a checkcast at the same point anyway, so the failure mode does not change. I still need to look at how these lists are populated, to confirm that the parsing path really produces ScreeningMode2 and TerminalScreenHomFilterModel instances. Other callers of these getters, including files not covered here, also need their casts dropped, or they will keep compiling with redundant-cast warnings.

A test should pin down the toggle. Clicking a condition whose code matches one filter item should invert that item's selected flag. It should also invert the home-filter entry with the same type name and code, and hand that same entry to refreshFilterTags with false. Building filterList should produce one entry per selected item, with the type name, code and name copied over. The lockState and isCRS selections in the station detail view, and its charge type selections, should keep selecting code "1", or codes "1" and "2" for fast charging, as before.